The ascent and descent figures in the connection overview need to keep working now that a product's climb and drop are given as positive and negative altitude. A single, non-cancelled ride should still show both, formatted as altitudes. Connections with several rides or a cancelled ride should still show neither.

The descriptor fills `ascentText` and `descentText` only when the connection has exactly one section and that section is not cancelled. In that case it reads `product.ascent` and `product.descent`, converts each to an int and passes it to `StringUtils.getFormattedAltitude`. Otherwise both stay null. The product now probably exposes these values as `positiveAltitude` and `negativeAltitude`, so the old reads either fail to build or no longer pick up the data. I could add `ascent`/`descent` aliases on the product instead, but then two names would mean the same thing. I would rather read the new properties directly.

The null handling through `?.let` stays, so a missing value still gives null text. The one-section and not-cancelled condition and the else branch stay as they are. Any other code that still reads `ascent` or `descent` needs a look. A test should pin down three cases: one ride with both values shows both formatted altitudes, a missing value gives null, and a connection with several sections gives null for both.